The reader screens fetch their user-visible Chinese labels, such as "系统默认", "讯飞当前发音人", "需联网", "本地", "正文", "阅读器 · %1$s" and "小说阅读", through a string helper that lives in the app's math package. Translation has nothing to do with math. Anyone adding or auditing UI text has no obvious place to look, and the import tangles the reader UI with unrelated math code. All of these lookups should go through the app's internationalization layer instead. What users see must not change, including the labels built from formatted values and the fallback labels.

Right now ReaderComposeContent imports app.math.TranslateScreenUtils and calls getLocalizedString wherever it needs a translated label. That covers the localized name for the system default TTS engine, the labels for the active iFlytek voice and its "downloaded voice packs are managed by iFlytek" detail line, and the network/local marker in a voice's detail string. It also covers the fallback "system voice" language label, the "正文" placeholder when a chapter has no title, the formatted history subtitle "阅读器 · %1$s", the "小说阅读" window title fallback, and the "阅读器" fallback for an empty init album URL. None of this logic is wrong. The issue is where the lookup comes from: a translation helper parked in a math package is the wrong dependency for UI code.

I plan to route every one of these calls to app.i18n.Strings.tr and drop the TranslateScreenUtils import. I'm swapping the call only, not the surrounding code. The branches that decide which label to show stay exactly as they are: the isSystemDefault check, the selected flags, the y5.k_2.x0 blank checks with their locale fallbacks, and the null chapter title check. One alternative is to leave a thin forwarding method on TranslateScreenUtils. That would keep the odd package dependency alive, so I'd rather point callers straight at the i18n entry point.

The one call that needs care is the subtitle. It passes a one-element formatArgs array holding album.getDisplayTitle(), and "%1$s" is a positional placeholder. I need to confirm that Strings.tr has an overload taking format arguments and applies them the way the old method did. Otherwise the subtitle would either show the raw placeholder or break. The other calls pass a bare literal, so for those tr has to agree with getLocalizedString on lookup and fallback. In particular, an untranslated key should still come back as something sensible, probably the literal itself, rather than empty or null. I should check that before relying on it, because several of these strings are fallbacks for blank values, and a blank result would defeat the purpose.

This isn't limited to one file. The same helper is used in TtsPanelLambda, which repeats much of the voice and engine labelling, and in FontPicker, MultiTypeWrapper's first-page and last-page toasts, LoadingTextContent, RuleSubscriptionUpdater and DownloadRecordsContent. Some of those pass the literal as \u escapes, which is the same text, so the keys line up. All of them should move together so the codebase doesn't end up with two translation paths. Once no callers remain, TranslateScreenUtils's string method can probably be retired, but I'll check for other users first. A comment in LoadingTextContent still mentions getLocalizedString by name and should be reworded.

On edge cases: the network/local detail string has a lookup call in each branch of a ternary, and each branch should keep resolving independently. The windowTitle and initAlbumUrl fallbacks only fire on blank or missing values, and that behavior doesn't change. Key strings must match byte for byte with whatever table tr reads, including the middle dot in "阅读器 · %1$s" and the full-width comma in the voice-pack message.

For tests, I want coverage on Strings.tr itself for a few of these keys. A known key should return the translation, a missing key should fall back predictably, and "阅读器 · %1$s" with a title argument should produce the title substituted in. A lightweight check that the reader voice list produces the same labels before and after, for a selected voice and a non-selected one, would catch a swapped or missing branch.